The main activity carries needless noise: it casts the results of view lookups to TextView and wraps incoming message text in a fresh String before displaying it. Lint and the IDE flag both as redundant. I want the code tidied so these warnings go away and the screen behaves exactly as before.

In onCreate, mTextView and mDataItemTextView are filled by casting findViewById results to TextView. The compile SDK probably already declares findViewById with a generic return type, so the target type is inferred and the cast adds nothing. Dropping it removes the warning with no runtime difference. If the compile SDK turns out to be older, the cast is still needed, so I'll confirm the build still compiles.

Inside the runnable that updates mTextView, the code calls setText(new String(textItem)). textItem is probably already a String, which makes the copy pointless because setText takes a CharSequence. I'll check its declared type before removing the copy. If it were a mutable builder, handing it over directly would let later changes show through, though it looks captured and final here. A test only needs to show that both views still bind and that received text appears unchanged in mTextView.